The config option for the recall distance is spelled "bakevalue", a typo for "backvalue". The name shows up in code and probably in the generated config file as well. It should be spelled correctly so people editing the config, and developers reading the code, see a sensible name.

Right now the config holder exposes a value called bakevalue next to healvalue. The tests reset it to 4 after each test, check that its default is 4, and set it to 1 to check that the recall behaviour changes. The name is a misspelling of "back", since the value controls how far the pig gets knocked back or recalled. I am renaming the field itself rather than adding an alias. Keeping both names would leave the typo in use and split callers across two names. The config key string used in the builder probably needs renaming too. That changes what users see in their config file, and an existing file with the old key may fall back to the default, which I should check.

Every reference has to move together: the config class, the gameplay code that reads the value, and this test class. The test method name changedHealvalueAndBakevalueChangeTheHealAndTheRecall still carries the old spelling, which is cosmetic, but I could fix it. The existing tests already pin down what matters. The default stays 4, and setting the value to 1 still changes the recall behaviour through the renamed accessor.